The search results service has no test covering how it handles a user-supplied SortSpec when the personalization component is enabled alongside this one. We need coverage confirming that a valid spec like "dDocTitle DESC dDocName ASC" is rewritten into a proper ORDER BY clause and the results come back in that order. A malformed spec should be rejected with an invalid-sort status. Without this, regressions in sorting could go unnoticed.

The tweak to the sort spec applies only when the RmaPersonalization component is listed in the shared Components table. So the test has to put that table in place itself. I save the existing table from SharedObjects, install a one-row DataResultSet naming RmaPersonalization, and restore the saved table in a finally block so other tests are not affected. Before that I check in three documents. SORTB and SORTA share the title "same", and SORTC has "other". With a descending title sort, "same" comes before "other", and the ascending name sort breaks the tie between SORTA and SORTB. The expected order is therefore SORTA, SORTB, SORTC. That ordering differs from insertion order but matches a plain name sort, so it does not by itself test both sort keys.

The test pins down three things. First, the rewritten SortSpec local reads "ORDER BY dDocTitle DESC,Revisions.dDocName ASC", which means dDocName is qualified with its table and dDocTitle is not. Second, the SearchResults dDocName column is in the expected order. Third, a spec missing the final direction, "dDocTitle DESC dDocName", yields the StatusMessage "wwInvalidSortSpec". I use the existing ok, run and column helpers, as the neighbouring tests do.